The composable lambda classes in the league screens still type their callbacks with the project-local function interfaces `a5.a_2` and `a5.c_2`. They should use the standard Kotlin function types instead, so callers passing ordinary Kotlin lambdas type-check without casts to these unclear local types.

In `IndexedLambda2`, the `content` field and both constructors take an `a5.a_2`. The three-argument constructor always sets `index` to 8. The four-argument one stores the index it is given, so any variant can be reached. The class itself already implements `kotlin.jvm.functions.Function2`, so only the captured callback type is left using the local interface. Related classes such as `SwitchedActionLambda`, `LeagueActionHandler`, `HighlightedContent` and `BracketScreenContent`, and call sites like `ScoreboardLambda` and `TeamPickerScreens`, are moving from `a5.a_2`/`a5.c_2` to `Function0`/`Function1`. `IndexedLambda2` has to follow, or callers would need mismatched casts.

I only change the field type and the parameter types of both constructors. Index handling stays as it is, including the ignored index in the three-argument form, and so does the `scope` field. Callers that construct `IndexedLambda2` still need a look to confirm they pass a `Function0`. A compile check is the main test. A small test could also pin down that the three-argument constructor still yields index 8 and the four-argument one keeps the given index.